When a zipped subtitle is picked from the player's subtitle list, the delayed step that applies the extracted file is posted to a Runnable from an unrelated library class, `androidx.emoji2.text.e`. It should be handled by code belonging to the player. That code rebuilds the playing media with the extracted subtitle and marks its language as selected, so the behaviour is clear and easy to maintain.

Today the click handler marks the subtitle as selected on the player. It then posts `new androidx.emoji2.text.e(holder, streamUrl, subtitleName)` to the main looper with a fixed 4000 ms delay, counted from the click. Nothing about that class name says it belongs to subtitle loading, and it lives outside our packages. So whatever it does with the holder, URL and name is hidden from anyone reading the player code. I want a named Runnable in our own code that takes the same three arguments, so the call site stays a one-word swap and the delay and threading stay as they are.

The new loader reads the adapter and player from the holder. It builds a `file://` URL to `1.<format>` under the app's external files dir. It recreates the media through `MediaFactory.create` from the controller's current fields, passes it to `updateMedia`, and sets `subtitleLanguage`. Its constructor parameters are named `format` and `language`, but the call site passes `streamUrl` and `subtitleName`. I need to check that `streamUrl` really carries the format extension and not a full URL, or the file path will be wrong. A test should check the built subtitle URL and that the language ends up selected.